The "share publicly" switch in camera settings only changes how the switch looks. When I turn it on and confirm the warning, the camera is not actually shared, and turning it off does not stop an existing public share. The switch should really share the camera after the warning is confirmed, and it should cancel the share as soon as it is turned off. Separately, the camera's offline-config support flag from its profile is being stored as its thumbnail URL. That flag should be recorded as whether the camera's plan allows settings while offline.

Right now the public-share listener on sharePublicItem handles each direction differently. When checked, it calls showSharePublicWarning. That dialog's OK button sets the switch back to checked and its cancel button unchecks it, both through setChecked(..., false) so the listener does not fire again. When unchecked, the listener just calls sharePublicItem.setChecked(false, false). Nothing on either path sends a share or unshare request, which is why the switch has no real effect. The activity already has a checked-change handler whose comment-described job is to share on confirm and cancel at once. Its name, CameraSettingActivity$24, is unclear. I'll route the switch through it with onCheckedChanged(null, checked) instead of duplicating that logic in the listener. The dialog buttons move to the matching listener objects $84 and $83, which are probably the confirm and cancel handlers. Passing null as the button is an edge case: that handler must not dereference its first argument, and I still need to check that it doesn't.

The second problem is the mapping in the profile-loaded path. value.cSupport.offlineConfig goes into cameraInfo.setThumbnailUrl, which puts a support flag in the thumbnail field. I'll pass it to setSubscribed instead. The same wrong mapping exists in the notification settings screen and in the camera details screen, so those change together. The existing comment still holds: cSupport is dereferenced here without a null check.

A test should pin down several things. Turning the switch on shows the warning. Confirming it triggers a share, and cancelling leaves the switch off with no share. Turning it off cancels the share immediately. After a profile loads, offlineConfig ends up in the subscribed state and the thumbnail URL is not overwritten.